The SDK's MessagingService names its methods as if they were chat actions, but they really do registration, validation, number change and sign-out. So call sites such as the splash screen's one-time migration look like the wrong thing. Give the methods names that match what they do, so callers read correctly.

Today the splash screen's runMigration calls getMessagingService().connect when the "migration_v1" preference is false. The comment beside it says the flag is set after the messaging service initializes. In fact, AccountManager2's implementation behind that interface method is the sign-out path, so both the name and the comment mislead. The same mismatch runs through the interface. createConversation requests SMS validation, deleteConversation verifies the code, joinConversation changes the phone number, leaveConversation verifies the number-change code, and muteConversation requests voice validation. I rename these on MessagingService and AccountManager2 instead of adding wrapper aliases, because keeping two names would leave the confusing ones in place.

Every caller must follow: the splash screen, ChangeMobileNumberFragment, MyProfilePinCodeFragment, ConfirmVerificationFragment, SendVoiceValidationTask, the test helpers, and the Javadoc that cites the old names. In the splash screen I also rewrite the comment so it says the flag is set only after signOut succeeds. Behaviour should not change. The existing SplashScreenActivityTest and SdkTestEnv.register flow should still pass through the renamed calls.